The image-view classes use throwaway local names such as f, f1, cry, mx, mt, i, j and localBitmap. Readers cannot tell what a value means without tracing it back. In the clip view's two-pass scaling especially, the two scale factors are easy to confuse. Rename these locals so each name says what it holds, with no change in behaviour.

In the clip view, the first pass scales the source bitmap by viewWidth divided by bitmapWidth. When the result is shorter than the view, a second pass builds a fresh Matrix and scales by viewHeight divided by the new height h. Both factors are called f and f1. The nearby comments already describe them as the width-fit and height-fit steps. Calling them widthScale and heightScale makes the code match that explanation. The comment that mentions "f 0.667" also has to use the new name. The same kind of naming runs through the sibling views: cry is really the crop frame's top, mx is a pinch scale, mt is a MotionEvent, i and j are bitmap dimensions, and localBitmap is the masked output. I'm renaming those in the same pass so the package reads consistently.

This is a pure rename. Each new name must be unused in its scope, so there is no shadowing of a field such as scaleMatrix or a parameter. The arithmetic and the createBitmap calls stay the same. No test needs new assertions. The existing behaviour, such as a 720x960 bitmap in a 720x1280 view becoming 960x1280 and cropped at x 120, should still hold after the change.